Two startup problems. When the OAID config request comes back with an error code the app does not recognize, no SplashOaidEvent is posted, so the splash screen waits forever. Also, NetworkUtils.hasVPN crashes when no network is active. Startup should go on after a server error, and having no network should simply count as no VPN.

In HttpUtils, the OAID config callback posts SplashOaidEvent only on specific branches. One is the 10020/10021 path, which also refreshes the token. Another is the outer else that handles a failed response. A successful response whose code matches none of the inner branches falls through and posts nothing, and the splash waits on that event. I am adding a final else that posts the event, so every outcome releases the splash. I prefer this to restructuring the branches because it keeps the existing special cases untouched. In hasVPN, getNetworkCapabilities returns null when there is no active network, or when the network reports no capabilities, so I guard against nc being null before calling hasTransport.

I will add two tests to HttpUtilsTest. The first makes the stub server answer getOaIdContent with error code 500, which needs a small ServerRule.failing helper. It then calls splashInit and awaits SplashOaidEvent. Where that error lands in the callback, and that the stub server honors the failing set, still need a look. The second uses Robolectric's shadowOf on ConnectivityManager to mark the default network inactive, then asserts that hasVPN returns false.